The audio helper class is named MusicHandler_2, which suggests a leftover second copy. It should simply be called MusicHandler, matching its package, and every caller (game class, player, tests) should use that name. Sound and music behaviour must not change.

Today FollowTheLight routes playMusic, stopMusic, playSlow, playClick, playDie and playFinish to static methods on MusicHandler_2, each except stopMusic still gated by isMusicEnabled or soundEnabled as before. Player calls playJump and playFalled on it too. The suffix has no clear meaning, and it makes readers wonder whether some other handler is the real one. I am renaming the class itself, along with its private constructor, rather than adding a wrapper or alias, because a static-only utility gains nothing from an indirection layer.

Besides this file, I need to update the imports and call sites in Player and in CampaignTest. The test reaches the private static Sound fields "die", "finish" and "slow" through MusicHandler.class.getDeclaredField, so those field names must stay the same or reflection fails when the code runs. The existing campaign test should keep passing unchanged, recording the same sounds. I should also search for any leftover references to the old name, for example in strings or comments.